Several problems in the Wi-Fi device screen cause crashes or wrong commands. The loading dialog is closed from the background reply thread, which can race with the UI code that shows it. Query threads started together share one payload buffer, so one request can go out with another's bytes. When the AC black-out step fails, its failure message is sent, and a later failure can't report through the same message. A light slot marked as a photo but with no bitmap breaks icon naming. All four should behave reliably.

The 0xD906 reply path runs on the socket reply thread. It posts message 14 to the handler and then calls mLoadingDialog.CloseDialog() right there, off the UI thread. Message 15 is where the dialog gets shown. So the close can run while the handler is still setting the dialog up, or before it exists, and the old comment already admits the line throws if no dialog exists yet. I will move the close into case 14, after reslove0xd906 runs. The handler processes messages in order on the main thread, so the close can no longer interleave with message 15. Closing right after handing off the message does not help, because the timing of the two threads is what causes the problem.

Each query thread (relay, restore, AC settings, server IP, the device-remark loop, IR, remark write, and the type-0x04 query) assigns the shared Addition field before it sends. initdatatype starts several of these close together. The 500 ms sleeps only stagger the start times, and a thread that resends up to 10 times can pick up a buffer another thread replaced in the meantime. The simplest fix is to give each runnable its own local byte[] Addition. The local shadows the field, so the send calls inside each thread that use the name Addition now read their own buffer without further edits. A lock around the field would serialize the senders and slow the start-up sequence for no gain. I still need to check other methods that read or write the field, and decide whether the field should stay at all. The remark loop builds a fresh buffer on each pass, and that matches what it did before.

For the black-out step, the code sets msg.obj and sends msg, then keeps running the later steps. An Android Message that has already been sent cannot be sent again: once it is queued or recycled, reusing it throws or corrupts the queue. That is why the current comment warns that later failures will not send msg. Sending Message.obtain(msg) posts a copy with the same what and obj, and the original stays free for a later failure or the exit path to set its own obj and send. The copy takes its obj when it is made, so a later change to msg.obj does not affect the copy already queued.

In getLightIconOn and getLightIconOff, a slot where isPhoto is true always takes the photo branch. That branch probably compresses icon_bitmap[selectedPosition] into the on file and a black-and-white copy at quality 90, and it builds names like "photo_Light_<room>_<id>_off". If the bitmap was never loaded or was cleared, that fails. I will fall back to the built-in light_icon_name and light_icon_name_off entries when the bitmap is null. The two methods pair with each other, so both need the same guard. Otherwise one state would use a photo name and the other a stock name.

One edge case remains. Even inside the handler, CloseDialog can still be called when message 15 has never run, so I should confirm it is harmless on a dialog that was never shown. Whether mLoadingDialog itself can be null at that point depends on where it is assigned, and that needs a look.

Tests should check four things. A 0xD906 reply arriving around the same time as message 15 must not throw and must leave the dialog closed. Two query threads started together must each send their own payload bytes. A black-out failure followed by a later failure must deliver both messages without an exception. A photo slot with a null bitmap must return the default on and off names.